The credit screens still pull dialog, image, and toast helpers from the repayment module's own http package, duplicating utilities that shared library packages already provide. Switch this activity to the shared helpers, so the repayment module stops keeping its own copies and every screen behaves consistently.

This activity imports ToolsDialog, ToolsImage and ToolsToast from com.velnemex.repayment.http, next to ToolsHttp and ToolsHttpCallback. The dialog, image and toast helpers have shared counterparts: ToolsDialog in com.velnemex.all.wannoo, ToolsImage in com.velnemex.tools, ToolsToast in com.velnemex.utils. So I only need to repoint the three imports. The class names stay the same, so the call sites can probably stay as they are, provided the shared versions have the same static signatures. That still needs a check for each method the file calls. ToolsHttp and ToolsHttpCallback stay in the http package, because they are the module's own networking code.

The other screens are being migrated at the same time. CreditActivity swaps CreditIndexIndicator for MyIndicator. CreditPlanCreateActivity swaps Loge for L. ToolsHttpCallback now imports the shared helpers itself. Any leftover reference to the old http-package classes would break the build once they are deleted, so a full compile is the real test. After that, I run the screen and check that its dialogs, images and toasts still appear as before.